The home screen's shared map view model no longer lines up with the fragments and the web bridge that use it. Callers need state it lacks: whether a current location has been requested, a selected map point, a dropped pin, and loading and offline flags. They also need a way to set the map mode and the port mode. Reading the current location gives different answers depending on which field is read. The model's LiveData calls use unclear short names. The model should offer the state its callers need under readable names, so the home screen builds and its map behaves consistently.

Right now the view model has two separate holders for what is really one value. currentLocation and placeInfo are each their own MutableLiveData. The map observer reads the location from placeInfo, but the page-loaded handler in the JS bridge reads it from currentLocation. The setters are just as confusing. setCurrentLocation writes to demandOn, setPlaceInfo to busMode, setDemandIndex to zoomLevel, setStationName to portName and setDemandOn to mapLoading, all through a method called g. The null check uses Intrinsics.i. Neither short name says what it does. The observer also writes Boolean.FALSE into currentLocation whenever it handles a true value, even when no coordinates are sent, so the location holder ends up holding a boolean.

I'll point placeInfo at the currentLocation instance so both names share one holder and every reader agrees. That is cleaner than keeping two holders in sync by hand. The boolean "location was requested" flag gets its own holder, currentLocationRequested, and the observer writes FALSE there. I'm adding holders for selectedLatLng, dropPin, loading and offline. I'm also adding setters that the bridge and fragments call, such as selectLatLng and setSelectedLocation, which both write selectedLatLng. setMode writes portName, the same field setStationName uses, and setPortMode writes zoomLevel, like setDemandIndex. I keep these mappings because callers already read those fields. For example, the bridge now reads portName.getValue() to compare against share-cycle mode. The g, d and i calls become setValue, getValue and checkNotNullParameter. I'm rewriting the class comment so it records where each setter writes, since an observer that watches the field named after a setter would miss changes.

Some edge cases. Because the two names share one holder, anything that observes placeInfo now also fires when currentLocation changes. That needs a look in the other fragments. offline gets no setter here, so whoever writes it must do so directly. setValue has to run on the main thread. The bridge already posts through mainHandler, but other callers should be checked. Other files also have to move over: the observer, the bridge and the click listener switch to the readable calls. The bridge uses lambdas instead of the helper runnables, and its pageLoaded and ready flags are renamed.

Tests should pin down these points. placeInfo and currentLocation are the same instance. setMode and setStationName both update portName, and setPortMode updates zoomLevel. selectLatLng and setSelectedLocation both update selectedLatLng. After the observer handles a true value, currentLocationRequested holds FALSE while currentLocation still holds its LatLng. These tests probably need a rule that makes LiveData run synchronously.